On the sign-in screen, the app starts requesting location updates without first checking whether the user has granted fine location permission, so on devices where it is not granted the request can fail or crash instead of asking the user. Also, when a location fix arrives, only latitude and longitude are stored and the zip code is never derived. A malformed Facebook login response is quietly ignored and then parsed anyway, which can crash the screen.

When the location client connects, the code builds a high-accuracy LocationRequest and calls FusedLocationApi.requestLocationUpdates directly. On newer Android versions that call needs ACCESS_FINE_LOCATION at runtime, so I check it with ActivityCompat.checkSelfPermission first. If it is missing, I call the existing requestLocationPermission() and return early instead of requesting updates. Updates should probably restart once the permission callback reports a grant, and I still need to confirm that flow. A Robolectric application that grants the permission before onCreate lets a test run the granted path with no prompt. A test should pin down that updates are requested only when permission is granted, and that a missing permission leads to the permission request.

In onLocationChanged, the latitude and longitude are saved to commonObj and then the client disconnects. Nothing calls getZipCode, so I add a call with mCurrentLocation before the disconnect. In the Facebook login handler, a JSONException from reading the "account" array is swallowed by an empty catch. Execution then reaches jArray.toString() with jArray possibly null. I log the exception and return so a bad payload stops there and does not throw further down. A test can feed JSON without "account" and check that the screen survives.